Several test classes open the single-post screen by hand-building the same launch intent: a post id plus a post URL under the local test site. Only the copy in the images test is reusable, and it only works for post 33. The links and article-activity tests repeat the construction for post 34, each with its own hard-coded address. Opening a post's screen by id should be one shared test step, so these tests stop duplicating it and cannot drift apart.

Right now ImagesTest has a private static helper, single33(), that builds an Intent for SingleArticleActivity with EXTRA_ID 33 and EXTRA_URL ROOT + "/?p=33", then runs it through Robolectric.buildActivity(...).setup().get(). LinksTest and ArticleActivityTest each do the same thing for post 34 with a literal localhost URL. I want one place that does this. The cleanest fix is to turn single33() into a package-visible static single(int id) that puts the id into both extras, with the URL taken from ROOT + "/?p=" + id. That way the id and the URL always match. I could add a new shared test utility class instead, but ImagesTest already holds the helper and ROOT, and these tests seem to share a package, so widening its visibility is the smaller step.

The two existing callers in ImagesTest change to single(33). In LinksTest and ArticleActivityTest, the hand-built intents become ImagesTest.single(34). One thing to check: those tests hard-code "http://localhost:8080". Switching them to ROOT is only equivalent if ROOT resolves to that same address, so I need to confirm that. In LinksTest the test site is stopped and the connection removed before the screen opens, and building the intent itself does no networking, so the order there should still hold. No behaviour is tested here that wasn't tested before. The existing assertions on the header image, the gallery, the error layout and the video views should all pass unchanged.